The sort menu binding still types its five option rows (all, only-channel, sort up/down, sort mc, order by viewers) as the old check-item binding. The menu rows are moving to the shared action-item base binding that the other menu and bottom-sheet bindings now use. SortMenuBinding needs to expose and accept that binding type, so that subclasses such as the ranking menu compile and bind consistently.

Right now SortMenuBinding declares mItemAll, mItemOnlyChannel, mItemSortUpDown, mItemSortMc and mItemOrderViewers as CheckItemBinding. Its constructor takes the same type for each of those arguments, plus the LinearLayout container and the TextView title. The ranking menu subclass passes its included bindings through this constructor. Its onFieldChange handlers cast to the item type, one case per local field id from 0 to 4, and they set the dirty bits from 0x1 up through the later flags. If the included rows now produce ActionItemBaseBinding, the abstract parent has to agree. Otherwise the subclass casts and super call no longer line up with the declared fields. HeaderBaseBinding and the ranking sort bottom sheet are moving to the same type, so the fix is a straight retyping in this class and not a wrapper or an adapter. I keep the parameter order exactly as it is, because RankingMenuBinding maps slots positionally: 6 for all, 5 for only-channel, 3 for sort up/down, 4 for sort mc, 2 for order by viewers, 1 for the container and 7 for the title. The @Nullable and @NonNull annotations and DEFAULT_VALUE stay untouched.

In the same change, RankingMenuBinding's super call and its onChange casts must switch types. Any other subclass of SortMenuBinding, and any caller that reads these fields expecting CheckItemBinding-specific members, still needs a look. A test should inflate the ranking menu and check that each field is non-null where it is expected, of the new type, and bound to the right included row.